When the upload server refuses a chunk with an error status, the video uploader treats the response as a finished upload. A paused upload that hits an IOException also starts a new transfer, sometimes from a bogus offset. Refused transfers should report a failure. Pauses should stay paused. Retries should resume only from a known offset.

Right now, after `httpClient.execute(httpPost)` the code reads the entity into `vidJson` and notifies the listener no matter what the status line says. A 4xx or 5xx body is therefore handled as if it were the finished upload's result. I want to check the status first. For anything at or above 300 I'll call `uploadListener.fail(NETEXCEPTION)`, clear `upingFlag` and `isuploading`, and return null, so callers see one clear failure.

In the IOException branch, the synchronized block calls `transfer(offset())` whenever `reOnlyStFlag` is unset. A pause drives `connCount` below 0 and shuts the client down on purpose, which throws here and restarts the upload. I'll also require `connCount >= 0`. `offset()` can return -2 when the connection did not come back or a pause arrived meanwhile, so I'll resume only when the offset is at least 0. Tests should cover three cases: a 500 response calls `fail` and no success callback; a pause-induced IOException starts no new transfer; and an offset of -2 never reaches `transfer`.